HomeFragment reads the signed-in user and the user's additional profile info from the session store. It casts each value by hand at every use, to User or to userAddtionalInfoEntity, and carries imports that exist only for those casts. The casts hide what the store actually returns. One of them is a hard cast that could throw. They also make the profile-popup logic hard to read, and one local is named myGet. Please remove the redundant casts and the imports they need, and give the locals meaningful names. The behaviour of the analytics event and the popups must stay the same.

Right now every read of the user or the additional info from sessionStoreManager in HomeFragment is cast by hand. The analytics call in the click handler uses viewModel.sessionStoreManager.user.firstOrNull() as? User? to get firstName, with orEmpty() as the fallback. The progressive-profile block reads getUserAdditionalInfo().first() and casts it with as? userAddtionalInfoEntity in three places: once into a local called myGet that only feeds a debug log, and twice inside the interest-popup conditions. It also reads getUser().firstOrNull() as User? to check firstName, lastName and dob. Two imports exist only to make those casts compile.

As I understand it, the session store getters already expose these values with their real types, so the casts add nothing. I still want to check each getter's declared type before relying on that. If the types are right, the casts are noise at best. The one in the details-popup path is worse: it is a plain as, not as?, so a value of the wrong type would throw instead of becoming null. The same kind of cleanup is happening in MoreFragment, where the cast on getLoyaltyPoints() goes away. I'll keep this file in line with that.

My plan is to drop the casts and rely on the declared types. One alternative the code suggests is to keep as? everywhere and make it consistent. That would keep silently turning a type mismatch into null, which in the popup logic means a popup quietly not showing. Letting the compiler check the type is better than checking at runtime at each call site. I'll rename myGet to userAdditionalInfo, since it only names the fetched value. The popup conditions keep calling getUserAdditionalInfo().first() inline as they do now. Hoisting the reads would change when the store is read relative to the isUserProgressiveProfileUserInterestPopup check, and that is a separate change.

The null handling needs care. firstOrNull() on the user flow still yields null when nothing is emitted. The ?. chains then make firstName.orEmpty() an empty string, and isNullOrEmpty() true, so the details popup is offered exactly as before. The interest checks compare interestComplete == false, so a null info object or a null flag still does not show the interest popup. The !isStateSaved guard and launchWhenResumed wrapping are untouched. first() on the additional-info flow still throws on an empty flow; that is unchanged, because the old cast came after first() and never guarded against it. Once the casts are gone, the imports for User and userAddtionalInfoEntity become unused and go too. The other imports stay.

A test should fix the observable behaviour rather than the types. With a stored user missing firstName, lastName or dob, the details popup is requested. With interestComplete false and the interest flag false, the interest popup is requested. With null additional info, or interestComplete true, no interest popup appears. The analytics event should carry the user's first name, or an empty string when no user is stored. Running the same cases against the current code should give identical results.